On the home cover, sticker stacking does not follow the bring-forward and send-backward actions once the order differs from the order the stickers were added in. Also, after a sticker is removed, moving, reordering or removing another sticker can hit the wrong sticker or fail outright. Stacking should match each sticker's order, and every sticker's actions should keep targeting that sticker after others are removed.

Android's getChildDrawingOrder asks which child index to draw at drawing step i. The current override returns itemViews[i].order, the order of child i. That is the inverse mapping. It only looks right while the orders undo themselves when applied twice, as they do when equal to indices or after a single swap, so once further onForward or onBackward swaps break that the stacking comes out scrambled. What I want is the child whose order equals i, so order 0 draws first and ends up at the bottom. I'll search itemViews with indexOfFirst for order == i and fall back to i when nothing matches. That fallback covers a momentary gap in orders, and children beyond the item list keep their own index as before.

The second bug is in the callback set up for each sticker view. It uses an index captured when the view was created. Once onRemove takes an earlier item out of itemViews, that captured index is stale. onMoved then writes coordinates into the wrong entry of items, swapOrders reorders the wrong sticker, and a later removal can go out of bounds. Rebuilding every callback after each removal would work, but it is heavier. Instead I'll compute the position when the callback fires, using indexOfChild on the sticker view itself. This relies on item views being the leading children in the same order as items and itemViews, which is probably true but worth confirming where views are added. In onRemove the index is read before removeAt, so it is still valid at that point. Tests should check that drawing order follows the orders after forward and backward, and that after removing an earlier sticker, moving a later one updates its own entry in items.